Several activities handle service actions by comparing against bare integers such as 301, 199, 102 and 101. The handlers then stay in sync only by convention, and readers have to guess what each number means. The player's check for action 301 should refer to the shared named service message code, matching the other handlers.

In PlayerActivity, onServiceAction checks whether action equals the literal 301. If so, on the emulator or SM-F907N models where the device isn't detected as foldable, it shows a foldable confirmation dialog before the multi-content player is opened. HomeActivity and MultiContentPlayerActivity branch on the same 301. The clip screens do the same with 199 and 102, and HomeActivity sends 101. Nothing ties these values together. A typo or a renumbering in one place would quietly break the handshake between sender and receiver.

I'll import ServiceMsgListener and compare against its SERVICE_MSG_WHAT_301 constant. I'll do the same for the other activities' literals. This is preferable to a local constant in each class, because the listener interface is where the message contract lives. The constant has to keep the value 301 so that behaviour doesn't change. I'll check that it is a compile-time constant, because the switch-based handlers elsewhere need one for their case labels. No new test logic is needed. A test that dispatches action 301 should still show the dialog path unchanged.